The custom subscription screen has no access to the product view model that the other product screens share in the same activity. It cannot read or update the shared product state, so its subscription choices may not stay consistent with the product details and membership screens.

Right now the fragment holds only a `productModel` and the `CDDialog` helper. It has no `ProductViewModel` at all. Any code in it that asks for the view model through a `getViewModel()` accessor probably has nothing to resolve against. `ProductDetailsFragment` used to build its model with `ViewModelProvider(this)`, which gives each fragment its own private copy. That pattern is the obvious one to copy here, but it is wrong for this case: state set on one screen would never reach the next. `FragmentInterstitialMembership` already uses `by activityViewModels()`, so I use the same delegate here and move `ProductDetailsFragment` to it as well. All three then share one instance per host activity.

I also add a small `getViewModel()` that returns the property. This keeps existing getter-style call sites working, matching what the interstitial fragment does. One edge case matters: the delegate resolves lazily and needs an attached activity, so it must not be touched before `onAttach`. A test should check that this fragment and `ProductDetailsFragment`, hosted in the same activity, receive the same `ProductViewModel` instance.